The reading history list and the saved-for-later list show the same rows (title, date, relevance from the same saved-read layout), yet the history screen keeps its own full copy of the adapter, and likewise its own swipe-to-delete callback. Every fix has to be made twice and the copies can drift apart. The history screen should reuse the shared saved-list code, keep the names and constructors it already uses, and show and delete rows exactly as it does now.

Today ReadingHistoryAdapter is a full RecyclerView.Adapter. It inflates item_saved_read, casts each entry to model_readinghistory_savelater, and binds getTitle, getDatesave and getRelevance into the saved_title, saved_date and saved_relevance views through its own Holder. It also exposes context, items and type as public fields. HistorySwipeCallback repeats the same pattern as its own SimpleCallback, with a single case 0 that deletes the row from Main_ReadingHistoryPage's database and list. I will make ReadingHistoryAdapter a thin subclass of the shared item adapter and pass context, items and type straight to super. I will do the same for the swipe callback, moving its case 0 into SwipeCallback beside case 1. I am keeping the class names and constructor signatures instead of pointing the history screens at the shared classes directly, so no call site has to change.

There are some risks. The shared adapter probably picks its binding by the case number, so I still need to check that the type the history screens pass binds the same layout and fields as before. Any caller that uses ReadingHistoryAdapter.Holder, or reads the adapter's public fields, must now find them on the superclass, so those uses need a look. A test should check that a history row still shows its title, date and relevance. It should also check that a swipe on the history page deletes that id from the database and removes the row from the list.